In the push receiver, the variable that holds the decoded pass-through payload is named `pushUrl`, even though it holds a JSON message that is parsed into a `MessageBean`. The misleading name makes the handling code harder to read and maintain. It should be renamed to match its contents, with behaviour unchanged.

Today the receiver decodes `payload` into a String with the platform default charset and logs it as 透传数据. If it is not empty, it hands the string to Gson to build a `MessageBean`. A `JsonSyntaxException` is logged and leaves `bean` null, so the message is dropped. Nothing about this string is a URL. It is the raw JSON body, and the name `pushUrl` suggests the wrong thing to anyone reading the parse step. I'll rename it to `payloadJson` at its declaration, the log call, the emptiness check and the `fromJson` call.

This is purely a rename. The decoding, the logged text, the empty check and the error handling all stay as they are, so no test needs to change. Any test should still show that valid JSON yields a bean and malformed JSON is dropped. The same clean-up pass also renames a misleading layout variable elsewhere.